The gift dialog's list adapter overrides and calls unclear single-letter methods, `d` for binding a row and `u` for replacing the data, instead of the adapter library's real names. The code is hard to read and may not bind to the library's API. It should use the library's proper method names, the same as the other adapters across the app.

In the gift dialog, an anonymous BaseQuickAdapter of GiftBean overrides a method called `d` to fill the name, price and icon for each row. On success, the HTTP callback hands the fetched list over through `adapter.u(gifts)`. Those letters mean nothing to a reader. They also probably don't match the BaseQuickAdapter methods the class is declared against, so the override and the call are fragile. The library's names are `convert` for binding an item and `setList` for replacing the data.

The fix is to rename the override to `convert` and the call to `setList`, with no change in behaviour. This has to happen across the app together, in VipActivity, PayTypeAdapter, GiftAdapter, RankListDataAdapter and others, including the callers in tests. Where an alias base type or `i(...)` is still used, the class should extend BaseQuickAdapter directly and use `getItemPosition`. A test should set a list through `setList` and check that the bound rows show each gift's name and price.